The screen binding classes, including the neighborhood screen's, implement a project-local interface and find their child views through a project-local helper. They do not follow the standard AndroidX view binding contract, and they expose no `getRoot()`. As a result they cannot be passed to code that expects an AndroidX `ViewBinding`, such as shared fragment or adapter base classes. Those callers have to reach into the `rootView` field instead. Each binding should satisfy that standard contract, return its root view from `getRoot()`, and keep exactly the same lookup and missing-view behaviour it has today.

`MyNeighborhoodFragmentBinding` currently declares that it implements `RfInterface` and stores a `ConstraintLayout rootView` plus about twenty required child views. Its `bind` method runs a labeled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `Navigator.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The comments say the earliest id in that sequence is the one reported, and that callers never get a partly filled binding. Nothing in the class offers a `getRoot()` accessor.

The root of the problem is that the interface and the lookup helper belong to the project rather than the platform library. They are not even consistent across bindings. Some classes import them from a `binding` package and one from a `b1` package. `CivitatiesLayoutBinding` calls a method named `findChildView` rather than `findChildViewById`. Any generic code written against `androidx.viewbinding.ViewBinding` cannot accept these objects. Each call site also has to know which of these helpers a given binding happens to use.

I could add a `getRoot()` to `RfInterface`, or make `RfInterface` extend `ViewBinding`. That would keep two layers of abstraction and the scattered helper packages alive. Instead I will have the class implement `ViewBinding` directly and switch every lookup to `ViewBindings.findChildViewById`. That is the AndroidX library's own call for the same job. The required `getRoot()` will return `rootView` with a declared return type of `ConstraintLayout`. That is a legal covariant narrowing of `View`, and callers who know the concrete binding keep the precise type. I will leave the labeled-block structure, the order of ids and the null checks as they are. The missing-view reporting and the "no partial binding" promise therefore do not move. The edit is confined to imports, the `implements` clause, the new override and the helper name at each call.

In this file the lookups assign straight into typed locals without a cast. That only compiles if the helper is generic in its return type. `ViewBindings.findChildViewById` is declared that way, so no casts need adding. If an id ever resolves to a view of the wrong class, the failure probably shows up as a cast exception at the assignment rather than as a null. I expect that matches today's behaviour, but it deserves a glance at the old helper. The placement of the new `getRoot()` matters too. It has to sit as a standalone member, not between an annotation and the static `bind`, so it does not pick up `bind`'s annotations.

The other binding classes need the same treatment. That includes the civic activities layout, the service detail screen and the check-in list item, plus any further ones that still reference `RfInterface` or `Navigator`. The module also needs the AndroidX viewbinding artifact on its classpath; whether it is already there through the build's view binding feature still needs a look. Once every binding is migrated, `RfInterface` and the `Navigator` helpers may have no users left. I should search for remaining references before deciding whether to remove them.

A test should inflate the neighborhood layout and call `bind`. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the same object as `rootView`, and that every public field is non-null. A second test should build a root missing two of the required children and confirm that the exception names the one that comes first in the lookup order. That pins down the ordering guarantee the comments describe.